The player state class names its flags after things the game never does. The game scene reads "hurt" to mean the player is standing on a moving body, "attacking" to mean a jump is under way, "jumping" to mean horizontal movement, "jump time" to mean a count of ground contacts, "grounded" to mean the rocket power-up is held, and "dying" to mean dead. Every reader has to translate each name, and new code is easy to get wrong. The player state should be named for what each flag actually represents, with the game's behaviour unchanged.

Right now the player class holds a counter, jumpTime, and boolean flags: jumping, attacking, crouching, shooting, climbing, grounded, hurt and dying. Each has a plain setter and getter, except grounded, which is package-private and has no setter in this class. reset sets jumpTime to 1 and clears every boolean except grounded. decreaseJumpTime never goes below zero, and increaseJumpTime has no upper bound. isStanding returns grounded && !hasJumpTime(). The logic is coherent. The problem is that the names do not match how the scene uses them.

Reading the game scene makes the real meanings clear. syncPlayerVelocity copies the ground body's velocity when isHurt is true and neither isJumping nor isAttacking is. Its own comment says hurt is set by setGroundBody, so it actually means "on a platform". The jump handler checks hasJumpTime() && !isGrounded() and then calls setAttacking(true). That gate is really "has ground contact and no rocket bots", and the flag it sets is really "jumping". That leaves the old jumping flag meaning "moving". checkPlayerDeath treats dying as the dead state. So jumpTime becomes groundContacts, grounded becomes powerUpRocketBots, hurt becomes onPlatform, dying becomes dead, attacking becomes jumping, and the old jumping becomes moving. The class also needs slots for invincibility and a rocket boost, in place of climbing and crouching. Which old call sites, if any, map onto those two still needs a look across the project.

I am choosing a full rename over adding explanatory comments or thin aliases. Aliases would leave two names for each flag and keep the confusing one available. Renaming both the field and its accessors means the compiler flags every call site that still uses an old name. isStanding becomes isFlying with exactly the same expression shape: the power-up flag AND NOT ground contact. The documentation comments keep their meaning with the new terms: reset leaves the power-up flag alone, and the counter floors at zero while the increment is unbounded. The power-up field stays package-private without a setter, so the existing access rule stays as it is. I am also dropping setAttacking and isAttacking rather than keeping them as synonyms.

There is a subtle point in reset. The counter still becomes 1, while a fresh Player starts at 0. So isFlying is false right after a reset even if the power-up is held, until one decrement runs. I keep that asymmetry exactly as it is. reset must clear the same set of action flags under their new names: moving, jumping, invincible, onPlatform, dead, shooting and rocketBoost. It must not touch the power-up flag. Swapping the meanings of jumping and moving is the riskiest part, because the name jumping survives with a different meaning. Any caller still calling setJumping for movement would compile silently and behave wrongly.

Beyond this class, the game scene has to move to the new names: isDead and setDead in checkPlayerDeath, the onPlatform/moving/jumping condition in syncPlayerVelocity, and hasGroundContact, isPowerUpRocketBots and setJumping in the jump handler. I also need to update its comments. The contact listener, animation code and anything else in the same package that writes the power-up field probably need the same treatment. I will search for every old identifier, and especially for setJumping and isJumping, to re-check what each caller intends.

A test should pin down that a new Player is not flying without the power-up. It should check that after reset the counter reads as having ground contact and isFlying is false, and that one decGroundContacts call makes isFlying true when the power-up is set. Repeated decrements must not go negative, so a single increment restores contact. reset must clear all seven action flags and leave the power-up flag unchanged. Each setter must round-trip through its getter.